The question card's image loader in OnlineQuestionsAdapter refers to its Glide target, transition and nullness annotations through short names like n_2, f_2, j0_2 and k0_2. This makes the callback hard to read and maintain. It should use the real library types while loading images exactly as before.

Today loadImage in OnlineQuestionsAdapter asks GlideHelper for the item URL. It passes an anonymous n_2<Drawable> to f1, and its l callback turns the Drawable into a Bitmap with BitmapUtils.drawableToBitmap before handing it to the ResultCallback. The parameters use @j0_2, @k0_2 and b6.f_2, names that say nothing about what they are. Other files being cleaned up at the same time map these names consistently: n_2 is Glide's SimpleTarget, f_2 is Transition, and j0_2 and k0_2 are androidx NonNull and Nullable. So I swap the imports and the signature to match.

I leave the callback's name l alone, and the builder calls q and f1 too. The override has to keep matching the method the target class declares, and renaming those belongs to a separate step. The behaviour stays the same. A quick compile plus a check that question-card images still reach the callback as bitmaps covers it. The fully qualified b6.f_2 reference has to go as well, or it will stay as a leftover.